Sharing vehicles on the map are not drawn the way rental vehicles are. The marker sync and the marker refresher need a shared way to give a sharing vehicle's marker its map icon for its battery state, and to stack the selected vehicle above the others. A kept marker should be redrawn only when its battery state changes. When that happens, the selected vehicle gets the brand colour and its selected look, and every other vehicle gets the neutral grey. A long sync must not hold up other work on the main dispatcher, and it must stop cleanly when the screen leaves the started state.

Right now MapActions holds only UI bits such as the filter's clear label. Nothing there draws a sharing vehicle's marker, but VehicleMarkerSync and VehicleMarkerRefresher probably expect to call into it for this. The rental markers already load their icons through app.vehicleicon.loadVehicleIcon, which takes the vehicle, its icons, a bitmap callback, a colour and a selected flag. The simplest consistent route is to build one core routine on that same loader rather than write a second icon path. That routine sets the zIndex, and when the bitmap arrives it sets it as the icon through BitmapDescriptorFactory.fromBitmap. The sync's entry point for a new marker can then just delegate to it.

One edge case: a vehicle whose mapIcons is null. I still set the zIndex so ordering stays right, but I return before loading, so the marker keeps whatever icon it already has. The zIndex values themselves are passed in by the callers. The intended ordering puts the selected vehicle at 11 over the others at 10, but I should confirm the callers actually pass those values.

For a kept marker after a sync, I compare batteryLevel and batteryMode with the previous vehicle and return early when both match, so unchanged markers cost nothing. When a redraw is needed, a null selectedVehicleId, or any id other than the selected one, gets the plain zIndex, colour "212121" and selected false. The selected vehicle gets selectedZIndex, the given colour and selected true. Afterwards I call kotlinx.coroutines.delay(1L). That pause is cancellable, so repeatOnLifecycle can stop the sync between markers, and it lets other work on the dispatcher run. The markerStyle parameter is accepted but not read. A change of selection with an unchanged battery does not redraw here, so I still need to check that the refresher covers that case.

Alongside this, VehicleSelectionCollector needs its arguments to VehicleMarkerSync cast to the concrete types. Tests should cover four cases. An unchanged battery state leaves the marker untouched. A changed battery state on the selected vehicle uses selectedZIndex, the colour and selected true. Other vehicles use zIndex and "212121". Missing map icons set only the zIndex.